Java callers cannot build the NPS dialog cleanly: NpsHelper has to pass a synthetic-looking argument list (context, 0, 2, null) to get the default theme. The dialog's background-blur work also depends on a custom IO scheduler wrapper. We want a plain constructor call from Java and standard RxJava scheduling.

NpsDialog is a Kotlin class whose constructor takes a Context and a themeResId that defaults to R.style.NPSDialogStyle. Java cannot use Kotlin default arguments, so NpsHelper.showNpsDialog falls back to the four-argument call with a bitmask and a null marker. That is fragile and unreadable. Adding @JvmOverloads to the primary constructor produces a single-argument overload, so the helper can simply call new NpsDialog(context). The two-argument form still works and keeps the same default style.

The blur observable currently subscribes on IoScheduler.get() and observes on MainScheduler.get(). I'm moving it to Schedulers.io() from RxJava and MainScheduler.getMainScheduler(). SubscribePresenter needs the same swap so the scheduler accessors stay consistent across the project. The threading model doesn't change: the bitmap work runs on IO, and the decorView background is set on the main thread. The null checks on the drawable and window are untouched. A test should construct the dialog from Java with only a context and confirm it applies NPSDialogStyle.